On the change-password screen, results that arrive while the activity is paused are dropped. If the user briefly leaves or covers the screen while the request is running, the outcome never reaches it. The screen should still receive those results until it is destroyed.

Right now ChangePasswordActivity registers with EventBus in onResume, guarded by isRegistered, and unregisters in onPause. So any result posted while the activity is paused never gets delivered to it. The comment in onResume even says so. A password change can finish while a dialog, the permission UI or a quick app switch pauses the screen. When that happens the success or failure event is lost and the UI stays stuck.

I'll leave registration in onResume with its guard. The guard matters because onResume runs again after every pause, and EventBus throws on a second registration. I'll move the isRegistered check and unregister call into a new onDestroy override, so the subscription lasts until the activity is torn down. The comment needs updating to match. GatewayChangeNameActivity has the same pattern and gets the same fix.

A test should post a result while the activity is paused and check it is handled. It should also confirm that a pause-resume cycle doesn't throw, and that after destroy the activity is no longer registered.